ControllerInvoker no longer compiles against the generically typed model APIs: the calls that resolve a controller's model parameter from RequestContext, look it up by id, and fill it from a JSON body are rejected. Those paths need to build again with their behaviour unchanged.

In the branch that binds a model-typed parameter, the code does three things with the parameter class `t`. It asks `RequestContext.getModel` for a held model. If there is none, it calls `ModelQueries.findById(t, s)`. On POST it calls `JsonConverter.fillModel(t, modelValue, json)`. These methods probably now take a `Class<M>` bounded by `Model`, while `t` is a wider `Class` type, so the calls no longer type-check.

I'll cast `t` to `Class<Model>` at each of the three call sites. I won't widen the signatures of `ModelQueries`, `RequestContext` and `JsonConverter`, because other callers depend on them. The cast is unchecked and erased, so a non-Model `t` wouldn't fail at the cast itself. I still need to check that this branch is only reached for `Model` subclasses.

Tests should cover three cases: a model held in `RequestContext` is returned before any id lookup, an id lookup is used when nothing is held, and a POST body fills the model. A non-POST request on the fill path should still throw `POST_METHOD_REQUIRED`.